The request helper in HttpUtils works, but it is hard to read. Local names like mUrl, urlc_out_stream, statuscodes, aUrl, b and arg0 say nothing about what they hold, and the final success check compares against a bare 200 while the redirect logic right above uses the named HttpURLConnection constants. Anyone changing the redirect or response handling has to decode these names first. Please clean up the naming and make the status checks consistent. Behaviour must stay exactly the same: same redirects, same headers, same callbacks.

The async request class fetches a URL through request(String mUrl). That method opens a connection, applies timeouts and headers, and writes postBody through a writer called urlc_out_stream. It reads the status into statuscodes and, on 301, 302 or 303, follows the Location header once by hand on a new URL called aUrl. It then reads the body, gunzipping if needed, and either decodes a Bitmap into a temporary b or builds a String with the charset taken from the headers. Later, the result check sends work to responseListener only when statusCode==200 and obj is non-null. Otherwise it goes to failureListener.

Nothing here is wrong in behaviour. The problem is readability. mUrl looks like a member field even though it is a parameter. urlc_out_stream and aUrl are unclear. statuscodes is plural but holds one value. It is also the status of the first connection only, not the final one, which matters because the redirect path opens a second connection. I want names that carry that meaning. The parameter becomes requestUrl. The writer becomes bodyWriter. The first status becomes firstStatusCode, so readers do not confuse it with the statusCode checked later. The redirect target becomes redirectUrl. The doInBackground parameter becomes params. The throwaway Bitmap local is not needed, so decodeStream can assign straight to responseObj.

For the 200 check, the redirect block already compares against HttpURLConnection.HTTP_OK and the redirect constants. Using HTTP_OK in the listener dispatch matches that and keeps one vocabulary for status codes. HTTP_OK is 200, so the condition is unchanged. The failure cases stay as they are: status 0 when no code was read, and a 200 with a null obj. I could go further, for example by pulling the duplicated timeout and header setup into a helper or closing the writer. That would change structure or resource behaviour, though. I am keeping this to renames only, so the comment about the redirected connection not getting the method and body stays accurate.

Edge cases to keep in mind: every rename must hit all uses in its scope. That means the three redirect comparisons on firstStatusCode and both uses of the writer. No rename may shadow an existing field. In particular, firstStatusCode must not collide with the statusCode used in the dispatch code. Renaming the doInBackground parameter does not affect the override, since it has the same signature and the parameter is unused. All the renamed names are locals or parameters, so no other file depends on them.

There is no new behaviour to test. Existing behaviour should stay pinned down, ideally with a local server. A plain 200 GET should reach responseListener with flattened headers. A 302 to another URL should be followed once and deliver the second body. A non-200 response should reach failureListener. A bitmap request should still decode. A POST should still send its body on the first connection.